The world feature screen's view contract is named WorldFeatureView2. The "2" suffix means nothing, and a comment already refers to a WorldFeatureViewState2. Rename the interface to WorldFeatureView everywhere it is referenced, without changing any behaviour, so the name reads cleanly next to the other world views.

The interface that the fragment, the presenter's generic parameter and many Moxy command classes all refer to is called WorldFeatureView2. In RouterCommand, kinds 7 and 8 cast the view to it and call showBook and showBookCover. The suffix is unclear and clashes with sibling names like WorldFeatureDialogView and WorldView. Its own Javadoc mentions WorldFeatureViewState2 and a WorldFeatureViewCompanion that lacks the suffix, so the naming is already inconsistent.

I'll do a plain rename of the type and its file. There will be no alias or deprecated subtype, because nothing outside the app should depend on it. That means updating every import, every cast and the comments that name it. This covers RouterCommand, PrepareFileCommand, TextCommand, SearchViewCommand, FeatureDialogCommand, WorldFeatureDialogCommand, WorldFeatureSectionElementCommand, WorldFeatureFragment and WorldFeaturePresenter. Any leftover reference in code would simply fail to compile, so the build itself is the main check. A quick test could confirm that RouterCommand kind 7 still reaches showBook on a WorldFeatureFragment-like view.